The AsyncTask callbacks in the statistics screen name their onPostExecute parameter event_like_status. That name has nothing to do with what the value is, and it misleads readers. The parameter should have a neutral, accurate name that matches the other activities' tasks, so the code reads consistently.

In GeneralStatisticsActivity, three AsyncTasks load the won-games, correct-answers and points-per-game lists. Each one overrides onPostExecute(String event_like_status). None of those bodies reads the parameter. They check whether rows is non-null, store rows into playerScoresWonGames, playerScoresCorrectAnswers or playerScoresPointsGame, and look at the matching tab's tag. The name was probably copied from an unrelated event-like task, and it suggests a meaning the value doesn't have. I'm renaming it to result. That is the neutral name for an AsyncTask return value, and it is what I'm using in the other activities' callbacks, where I'm also replacing event_like_status and file_url.

This is purely a rename. The parameter is never referenced in these bodies, so no other statement needs to change and behaviour stays the same. Where a callback has a javadoc @param tag, that tag has to be renamed too. None of the three callbacks here has one. No new test is needed. A build should confirm the overrides still compile, and the screens should fill their lists exactly as before.